Auditing files of a project can go wrong when the project or workspace objects the caller holds are not the ones found again by looking up their URL. The container adapters for the workspace and project may then be missing or point at different nodes. Java files no editor has opened also need to be parsed from their contents on disk. Auditing should use the given project and workspace and read unopened files.

In getModelAdapters, the workspace and project adapters are obtained by calling getModelAdapter with workspace.getURL() and project.getURL(). That method resolves the URL again through NodeFactory.find. If that lookup returns null, the cast yields a null container adapter. If it returns a different Node instance, the adapter wraps something other than the workspace or project the caller passed in. We already hold the Node, so the round trip through the URL is unnecessary.

I'll split the public URL method so it only does the lookup and then hands the Node to a private overload taking a Node. That overload keeps the existing null check and the type and isAuditable check, and passes node.getURL() on to the five-argument getModelAdapter. For the URL path this is probably the same URL, though I should confirm that a found node's getURL() matches the one it was looked up by.

Separately, JavaModelAdapter.getSourceFile reads getTextNode().getText(). A file that no editor has opened probably has no text loaded yet. It needs ensureOpen() first, so parsing reads from the file.

Tests should check two things. A project that NodeFactory.find does not return must still get an adapter wrapping that same project instance. A Java file that was never opened must still parse its real source.